On the transfer market, a club that has exactly enough money to cover a player's value cannot complete the purchase, even though the player is affordable. Buying a player worth all of the club's money should go through, like any other affordable purchase.

In PlayerTransferListener, the first check rejects the purchase with the cost_error toast only when playerValue is greater than userMoney minus pendingValue, so an exact match passes that guard. The next branch, however, casts player.getPlayerValue() to int and requires it to be strictly less than getUserMoney(). A player costing exactly the club's money therefore fails this branch and never reaches the purchase path. The cast also truncates a long value before comparing. I am making the comparison inclusive and dropping the cast, so it agrees with the affordability guard above it. The getUserCoin() > 0 condition stays as it is.

The test runs at level 0, where the purchase goes straight through without the extra level handling. It sets every market offer's value to 20000 and the club's money to 20000, opens a market player, presses refill_energy, and accepts the dialog. Then it waits for the squad size to grow by one. That pins down the equal-money boundary.